Helper methods across the app carry a stray "2" suffix. This shows up in JSON parsing (fromJson2, toJson2), page-view recording (createPageViewRecord2, updatePageViewRecord2), preferences (getString2) and the app context accessor (getInstance2). Beside their unsuffixed siblings, such as PreferenceUtils.putString and JsonUtils.fromJsonList, the names are inconsistent and confusing. Callers should be able to use the plain names everywhere, with no change in behaviour. That includes the brand products screen, the choose-by fragments, the push handling and the item views.

In this activity the insure URL is parsed with JsonUtils.fromJson2 inside a try block, and a parse failure is logged and hides the label. The page view is recorded with PageViewRecorder.createPageViewRecord2, and onDestroy calls updatePageViewRecord2 only when pageRecord.getId() is not -1. The "2" suffix means nothing, and it clashes with the unsuffixed helpers that sit beside it. ApiClient.getRecordApi() already exposes createPageViewRecord and updatePageViewRecord as the API methods these wrap. I am renaming the helpers themselves rather than adding aliases, because two names for one method would keep the confusion alive. The rename is purely mechanical. The try/catch around the parse, the empty-string fallback for fromPage and fromPageName, and the -1 guard all stay as they are.

Every caller has to move together or the build breaks. That covers FrgChooseByProposals, FrgChooseByBrandNew, FrgChooseByRecommendProduct, BrandListViewV2, CustomerNoteItemView, DoJPush (which uses both getInstance2 and fromJson2), BrandItemView (getString2 and toJson2), and probably more callers I still need to grep for. I also need to check that JsonUtils, PreferenceUtils and AppContext have no existing overloads named fromJson, toJson, getString or getInstance whose signatures would collide after the rename. A test needs to confirm two things: that recording still creates a record and closes it only when it has a real id, and that malformed insure JSON still hides the label instead of crashing.